The `ResponseListener` callback interface now lives nested inside `ParsedRequest` instead of standing on its own. So this preference activity's profile list adapter no longer compiles. It needs to pick up the interface from its new home and keep receiving `DmProfile` responses as before.

The adapter inner class in `DmChatPreferenceActivity` implements `View.OnClickListener` and `ResponseListener<DmProfile>`. It imports the listener from `com.brivanix.library.net.request.ResponseListener`, and that top-level type is going away now that the interface is nested inside `ParsedRequest`. The fix is to point the import at `ParsedRequest.ResponseListener`. The `implements` clause keeps the simple name, so it needs no other edit. I'm importing the nested type directly rather than qualifying it at the `implements` site, because that keeps the class declaration unchanged and matches how other callers, such as `MySubscriptionLayout`, are being moved.

While in the inner class, I'm also adding a `final` field, `activity`, that holds `DmChatPreferenceActivity.this`. That gives the adapter's callbacks a plain, named handle to the outer activity instead of writing the qualified `this` each time. The callback methods (`onResponse`/`onError`) probably need a look too: `onError` elsewhere now takes an error type named `z`, so their signatures may have to match that. A compile of the whole module is the main check. A test should confirm that profile responses still reach the adapter.